The test that checks the SDK's navigation graphs breaks on graphs that nest other graphs. It checks every action's destination against the top-level graph only, so an action inside a nested graph that leads to a sibling in that nested graph is reported as a broken link, even though the nav host resolves it fine. The check that each inflated graph is the one named also compares values that shouldn't be compared. The test should accept exactly what NavController accepts: a destination in the action's own graph or any enclosing graph.

Right now the test inflates each graph, checks its identity by comparing `graphId` (the navigation resource) with `graph.id`, and checks start destinations. Then `actionTargets` walks the compiled XML, collects an (action id, destination id) pair for every `action` tag that has a destination, and asserts `graph.findNode(destinationId)` on the root graph. `findNode` on the root looks at the root's direct children and its parents, not into nested graphs. So a destination that lives only inside a nested graph is not found from the root, and the test fails on valid actions. The identity check is also off: `graph.id` is probably the graph element's own id, not the navigation resource id, so I'll compare the graph id's entry name against the expected `name`.

The fix is to run each lookup from the graph that actually holds the action. NavController resolves an action from its current destination's graph, looking in that graph and then outward through its parents. `NavGraph.findNode` already climbs parents, so calling it on the innermost enclosing graph matches that behaviour. I could instead search every node recursively from the root. That would be simpler, but it is too lenient: it would pass an action pointing into an unrelated nested graph, which the controller would not reach.

While parsing, I'll keep a stack of graph ids. On a `navigation` start tag I read its `id` through the same attribute loop and push it. On a `navigation` end tag I pop. Each action then records the top of the stack with its ids, giving a triple. On the inflated side, a small recursive helper flattens the graph and its nested graphs so I can pick the scope by id. The action branch relies on the stack being non-empty, and every action sits inside at least the root `navigation` tag. Every graph element probably carries an id. If one doesn't, 0 gets pushed and the scope lookup with `first` throws, which flags the problem loudly. An `include` of another graph file isn't tracked here and still needs a look if the SDK uses one.

The test should pin down three things. An action in a nested graph whose destination is a sibling in that graph passes. An action whose destination is in an enclosing graph passes. An action pointing into a different nested branch still fails. The failure message stays the same, naming the action and the destination by entry name.